A cleanup is needed across the bill-type and line-type form plugins. In LineTypeFormPlugin, the entry-refresh routine keeps a redundant local alias of the data model and reads the model two ways, which makes it harder to follow. The routine should read the model one consistent way and behave exactly as it does now.

In LineTypeFormPlugin, the routine that rebuilds "entryentity" first deletes the existing entry rows. It then stores this.getModel() in a local IDataModel named model, calls beginInit, and fills a TableValueSetter row by row. The local is used only once, where it is cast to AbstractFormDataModel for batchCreateNewEntryRow. Every other step, including endInit, calls this.getModel() directly. So the local only adds a second name for the same model. I'll drop it and cast this.getModel() at that one call. This probably also leaves the IDataModel import unused, so that import goes too. I'm not rewriting the other calls to use the local instead, because they already follow the this.getModel() style the rest of the class uses.

The behaviour must not change. The delete runs before beginInit, the batch insert happens inside the init bracket, and updateView refreshes the grid afterwards. The cast stays, since batchCreateNewEntryRow needs the concrete AbstractFormDataModel type. The sibling plugins are getting similar tidy-ups: renamed misspelled or generic variables and dropped redundant casts. A test should check that after a bind and a save, the entry holds exactly one row per value and no duplicates.